On the store screen, when a reload comes back with no products, the "no items" message appears, but the products from the previous load stay in the list beneath it. After the last product is gone, the list should be empty so the screen matches the server.

Right now `onResponseSuccess` calls `adapter.updateAll` only when `data.data` has at least one item. Otherwise it just makes `layNoItem` visible. So the adapter keeps whatever rows it held from the last successful load. This happens on resume, for example, after the last product has been deleted on the server. `data.data!!` still throws on null in the if condition, before either branch runs, and that stays as it is.

The smallest fix is to also pass the empty list to `adapter.updateAll` in the else branch, next to showing `layNoItem`. I'm assuming `updateAll` replaces its contents and doesn't append, and that is worth confirming. I could hoist the call out of the if/else, but keeping it in each branch leaves the visibility handling readable. The comment above the check needs updating to say that an empty list now clears the rows. A test should start with two items, clear the server's products, trigger `onResume`, wait for `layNoItem` to be visible, and assert that the adapter's `itemCount` is 0.